The bottom navigation's disabled tab (가상성형) looks the same as the working tabs, so users can't tell at a glance that it does nothing. It should appear paler than the active tabs such as 이벤트, and a test should keep it that way.

The signed-in home screen test in MainActivityTest already checks texts on the decor view, such as the clinic name starting with "에브린" and "피부 재생 관리". It says nothing about how the bottom nav looks. The code turns the 가상성형 tab off. Whether that tab is drawn in a different colour from the usable ones probably comes from the nav's item text colour state list. I need to confirm the disabled state has its own colour there, because otherwise a disabled item renders like an enabled one.

I am keeping the test narrow. It finds the shown label views for "가상성형" and "이벤트" in activity.binding.bottomNav through SignedInSession.shown, then asserts that their getCurrentTextColor values differ. I compare against a working tab and not a fixed colour value, so a later theme tweak doesn't break the test as long as the disabled tab still stands apart. The catch is that the helper has to return the label actually drawn, not a hidden active/inactive duplicate. Otherwise the colours could differ for the wrong reason.